The activity code is cluttered with leftovers from older Android APIs. There are redundant casts on findViewById results and a bare magic number 2 passed to setShowAsAction. Lint flags these patterns. The code should read cleanly and say what it means, with no change in behaviour.

In DashboardActivity, onCreate casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.loadContentAd. With the generic findViewById in current support libraries the target type is inferred, so the cast is noise. In onCreateOptionsMenu, the share item calls setShowAsAction(2), and only a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The named constant MenuItem.SHOW_AS_ACTION_ALWAYS says the same thing and makes the comment unnecessary. There is a nested duplicate null check and a repeated setShowAsAction call in that block. I'm leaving that structure as it is and only swapping the literal.

The same cleanup applies across the other activities and fragments. That means dropping findViewById casts, replacing SDK_INT literals with Build.VERSION_CODES names, removing an int cast on an int division, and then removing the imports that become unused. Where the inferred type feeds a method parameter, as with AdManager.loadBanner and loadPhoto, I need to make sure that parameter's type lets inference resolve. This is a pure refactor, so the check is that the project compiles and the ad layout and share action behave exactly as before. No new test is needed.